The notch cleanup task has two problems. First, the welcome card has no close path of its own. Dismissing it should fold it away exactly as its customize button does, and it should do nothing when the card is not showing.

Second, the cleanup steps call helpers with unclear names or names that are no longer right. These include the cut-call handlers, the small round notification and music groups, the media icon loader, a label-masking helper and the holder of the notification layout. They should use the notch animator, state manager and layout holder APIs directly, so the file builds and reads plainly.

Today this task ends a call in two ways. In the telephony path it calls NotchAnimator.cutcall(), and in the other path it calls cutOtherCall(). After that it calls showTelyBigCallLayout() or showBigCallLayout() without any qualifier, and nothing in the import block supplies those names. The media path starts an IO coroutine by handing launch a constructed LoadMediaIconSuspend(true, null) block. The broad reset starts by calling setFirstGroupShown(false) and setSecondGroupShown(false). maskLabel goes through q2.b_2.i(label, 63), and the name of that helper is unclear. hideSmallNotifLayout reaches the notification layout through NotifLayoutHolder. Each of these is a call site that is either unreadable or no longer matches the APIs the notch code uses now.

I will import the unqualified layout names from NotchLayoutAnimator, which will expose runNotifTimer, runSingleNotifTimer, showScreenRecordingLayout, showTelyBigCallLayout and showBigCallLayout as thin wrappers. The cut-call steps become NotchAnimator.showTelyCutCall() and showCutCall(). I still need to check that both exist there with the same meaning as before. The media icon load becomes a plain lambda that calls loadMediaIconSuspend(true). It stays fire-and-forget on Dispatchers.IO, and showMusicLayout(null) still runs first. The two group resets become NotchStateManager.hideBack2SmallRoundNotif() and hideBack3SmallRoundMusic(). They stay as the first two steps inside the same try block. As the comment notes, a failure there still skips every later check, so I keep the order unchanged. The notification layout moves to NotchLayoutHolder.notifLayout, which is the holder the other notch code already uses for its views.

For maskLabel I will write label and 63 directly. The function's name and its constant both describe keeping the low six bits. I should still confirm that the old helper really was a plain bitwise and before I drop it.

The new piece is a close action for the welcome card. The customize button already folds the card, so closing should mirror that path rather than simply hiding the view. If I only set the view to GONE, the motion layout would stay in whatever state it had, and the next collapse would start from the wrong place. The close action works in this order:
- If welcomeVisibility is anything other than View.VISIBLE, it returns at once, so a second close or a close on a hidden card does nothing.
- Otherwise it stamps NotchLayoutAnimator.lastWelcomeClickTime with SystemClock.elapsedRealtime(). That keeps it on the same clock as the animator's other timestamps and avoids wall-clock time.
- If the motion layout is not already at R.id.end, it jumps there.
- It sets welcomeVisibility to GONE.
- It hands the motion layout, content and root to MotionAnimHelper.animate with false and MotionAnimEnum.COMPLETED.

Setting visibility before the animation follows the same pattern as the weather collapse, which also runs its motion animation after visibility is GONE. If welcomeMotionLayout is null, the safe calls just skip the jump.

Callers elsewhere still need a look. Whatever triggers the close should go through this function rather than hide the card by hand. Any debounce that reads lastWelcomeClickTime should keep comparing it only with elapsedRealtime values.

Tests should pin down several things:
- maskLabel returns 63 for 63 and 127 and returns 0 for 64.
- Closing a card that is already hidden changes neither visibility nor the timestamp.
- Closing a visible card leaves welcomeVisibility at GONE and sets lastWelcomeClickTime.
- The broad reset still hides both small round groups before it checks the map layout.
- The cut-call paths still end by showing the big call layouts.